Music tag pages and topic pages share one tag page, and both show the same small play and pause buttons for the tag's music. On a music tag's page (a link like kwai://tag/music/9), the music should instead appear as a cover you tap. While it plays, the cover should turn and its play icon should go away; tapping again should stop it and bring the icon back. Topic pages (kwai://tag/topic/…) should keep their play and pause buttons exactly as they are. The page should also be able to report itself to the play logs.

Right now `onCreateView`-style setup in TagMusicPageFragment always adds `TagMusicPresenter`, which drives the `tag_music_play` and `tag_music_pause` buttons, whatever link opened the page. The fragment already reads its activity's intent data in `getTagId` to take the last path segment, so the link is the natural place to tell a music tag from a topic. For kwai://tag/music/9 the host is "tag" and the path is "/music/9", so checking that the path starts with "/music" is enough. Anything else, including a missing activity, intent, data or path, falls back to a topic. That keeps today's behaviour for every case I can't classify.

I'm choosing the presenter and the visible frame from that category rather than giving `TagMusicPresenter` a mode switch. The cover behaviour, with its turning animation, selected icon and hidden play icon, is different enough to deserve its own presenter and play listener. The listener starts an infinite linear rotation on start and cancels it on pause, stop or completion. The layout has to carry both a `tag_music_cover_frame` and a `tag_music_icon_frame`. I show exactly one of them so the two UIs never overlap. Those view ids, and the cover's own views (`music_station_logo`, `music_station_float_logo`, `music_play_action_icon`), need to exist in the shared layout. The meaning of the `false` passed to the new play presenter should be checked against its constructor.

The fragment already returns a page number (30042), so it can declare the log-page interface that play logging uses to name the page, without any new logic here. I'm also adding a tag category enum and log params type for the logs. Wiring those into the log calls happens elsewhere and still needs a look.

Tests should pin both paths. The existing play/pause test moves to a topic link through TopicDetailActivity and should still show pause after play and restore play after pause. A new test opens the music link and taps the cover. After running only the next main-looper task, it expects the action icon to be gone and the float logo selected. A second tap should make the icon visible again. A full idle would run the animation and the music to their end, so the test must avoid it.